In the guild chat room, the two removal messages are wrong. For event code 52, a positive removal duration shows the guest text, and a zero or negative duration shows the text with a minute count. The two are swapped. Also, when one user is removed from the room, every other user who meets the dialog condition sees the removal dialog and gets their room closed, not only the removed user. Both need fixing so that only the removed user is told and removed, with the correct message.

For event code 52, the current check sends a non-positive `event.duration` to the `remove_rec_tips` text. That text formats a minute count from `toMinutes`, which, going by the existing comment, raises the value to at least 1. So a zero duration shows a one-minute wait, and a real positive duration falls through to the guest text. Flipping the comparison to `event.duration > 0L` fixes the selection. The comment above it has to flip too.

In the removal handler, the outer condition only checks who the viewer is: not logged in, or logged in but neither host nor with user field 3 equal to "2". It never checks who was removed. As a result every viewer who passes that check gets a confirm dialog that closes the room on both buttons. `toUid` is already read from `event.data.getToUserId()`, so I'll add `TextUtils.equals(toUid, MyApplication.getUserField(1))` to the inner `isFinishing` check. I'm leaving the outer precedence-dependent condition alone. I'll only reword its comment, since it no longer means the dialog is shown.

I want `TextUtils.equals` so a null user field doesn't throw. One probable effect is that a logged-out viewer never matches, unless field 1 somehow equals the target id. Because the mic-leave request sits under the same check, it is now skipped for non-targets as well; I need to confirm that's intended.

Tests should cover four things:
- a positive duration gets the minute text and zero gets the guest text;
- the removed user gets the dialog;
- a bystander does not get it;
- the dialog is suppressed while the activity is finishing.